The result of photo curation exposes its buckets through positional accessors: first iterator, second, third and fourth. Code in Story that reads blurry, duplicate and non-personal counts has to know which position means what, so it is easy to misread or mix up. Each bucket should be reachable by a name that says what it holds.

Right now ClassifiedItems keeps four named fields: selected, blurry, duplicates and nonPersonal. It hands them out through firstIterator, getSecond, getThird and getFourth. In Story, after photoCuration.curate(photos), the code calls getSecond for blurry items and getThird for duplicates, dispatching a count event after each. It calls getFourth for non-personal items and finally refills photos from firstIterator. The fields already carry the right names, so the gap is only in the accessors. I'll rename them to getBlurry, getDuplicates, getNonPersonal and selectedIterator, matching the fields. I'll keep the selected bucket as an iterator rather than a list getter. That keeps the field comment's intent, that callers can walk and remove but not replace, and it also fixes that comment's reference.

Behaviour stays the same. Each renamed method returns the same field it did before. The null checks around blurry, duplicate and non-personal sizes remain. The order of photos.clear() and the refill is untouched. The comment in Story still mentions "the classifier's first iterator", which I should probably update as well. Any other caller of the old names elsewhere in the project still needs a search, because those calls will stop compiling. A test can build a ClassifiedItems with four distinct lists. It should check that each named accessor returns its matching list and that selectedIterator walks the selected items.